Several view binding classes have very long single-line signatures, including the WidgetFeatureViewBinding constructor and its inflate method. These lines run well past the usual line width and are hard to read and review. Wrap them to a consistent width without changing any behavior.

Right now the WidgetFeatureViewBinding constructor takes rootView, b, c and d on one long line. The three-argument inflate overload puts inflater and parent on a single line before attachToParent. The same long lines appear across the other binding classes: constructors, inflate signatures, and the `return new ...Binding(...)` calls inside bind. I want one wrapping style everywhere. Parameters go onto continuation lines indented four spaces past the declaration, and in inflate the parent parameter gets its own line. WidgetFeatureViewBinding's bind return call probably still needs a look to see whether it is also too long.

This is purely formatting. Parameter order, annotations, types and field assignments stay as they are. The layout passed to inflater.inflate is unchanged, and so is the missing-view exception message. I'm wrapping by hand instead of renaming the short fields b, c and d. Their names are unclear, but renaming them would change the public API. Existing compilation and any binding tests should pass unchanged, which is the only real check needed.